The find-user recommendation view's binding looks up its three clickable rows (Weibo friends, contact friends, official accounts) by view ids that don't match the ones the layout declares. Binding fails at runtime and the Weibo, contacts and official-account entries can't be tapped. The binding should resolve the layout's actual views so these shortcuts work again.

FindUserRecommendationView_ViewBinding calls Utils.findRequiredView for R.id.weibo_friends_layout, R.id.contact_friends_layout and R.id.official_accounts_layout. It assigns the results to weiboLayout, contactLayout and officialLayout. On each it attaches a DebouncingOnClickListener that forwards to onClickWeibo, onClickContact or onClickOfficial. The ids used by the layout for these rows are probably sina_friends, contact_friends and official_account. findRequiredView throws when an id is missing, so the whole binding fails, not just one click. The fix is to point each lookup at the matching id and leave the field assignments, description strings and debouncing listeners as they are.

I'm choosing to align the binding with the layout rather than rename the layout ids, because the other ids may be referenced elsewhere. I still need to check the layout and other usages to confirm the three new ids exist, and that the old ones are no longer declared. A test should inflate the view and confirm binding succeeds. Clicking each row should invoke its handler exactly once, even on a fast double tap.